Non-fatal errors from the shared base library never reach Crashlytics. The recorder only accepts the app's old non-fatal exception type, and logging is moving from Logger2 to Timber. Those library errors should be reported with their tag and detail keys, and earlier keys should still be cleared, so we keep visibility into non-fatal failures.

Today `recordNonFatal` runs under a lock. It casts the throwable to `NonFatalException` and returns false for null or any other type. Otherwise it blanks every key left in `loggedKeys` and writes "non-fatal-tag" from `tag()`. It then writes each `extra()` entry under `keyPrefix()` plus its key, records the exception, and logs a debug line. Errors raised through the library's `NonFatalError` fail that cast, so they are silently dropped. The fix is to cast to `NonFatalError` and read its `getClassName()`, `getInfo()` and `getKeyPrefix()` in place of the old accessors. I could keep a second branch for `NonFatalException`, but that would duplicate the key bookkeeping for a type that is probably on its way out with the Logger2 tree. Everything else stays as it is: the lock, stale-key blanking, stringified values via "$value", and the "NonFatalException" log tag.

Alongside this, `CrashlyticsTree` extends `Timber.Tree`, and its doc comment should name `NonFatalError`. Any code that still throws `NonFatalException` needs a look, because after this it will no longer be recorded. A test should check several things. A `NonFatalError` returns true, sets "non-fatal-tag" to its class name and writes prefixed info keys. A second report blanks the first report's keys. Null and unrelated throwables return false.